The device helpers give screens that need them no way to tell whether the display is wider than 4:3. They also have no single place to show or hide the status and navigation bars, or to let content draw under a see-through status bar and later give the bar its own background back. Callers currently have to work this out themselves or do without. I want these three abilities in the shared device utilities, so layouts can adapt to wide screens and full-screen pages can switch the system bars consistently. Each helper should quietly do nothing when given no activity.

The device utility class already answers questions about storage, build and static-picture use. It has nothing about screen aspect or the system bars, even though screens probably need both. The aspect check should depend only on the display and not on orientation. So I take the larger and smaller of `widthPixels` and `heightPixels` from the application context's `DisplayMetrics`. Then I compare longSide * 3 > shortSide * 4 in `long` arithmetic, which avoids floating-point division. An exact 4:3 screen counts as not wide, and anything wider counts as wide.

For showing and hiding the bars, `AppUIUtils` already has `showSystemBars` and `hideSystemBars`. So `setStatusBarVisible` only guards against a null activity and delegates to them. This keeps one code path for hiding the bars instead of duplicating flag juggling here.

Transparency is a separate concern. Below Lollipop, `setStatusBarColor` does not exist, so the method returns early there and also when the activity is null. When transparent is requested, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the colour to `Color.TRANSPARENT`, and ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's existing visibility. It does not overwrite the existing flags, so hide or immersive bits set elsewhere survive. When transparency is switched off, it clears only those two layout flags. It leaves the colour and the window flag untouched, so whether the bar regains a proper background probably depends on the theme's colour. That still needs a look on real screens.

The new imports are `Activity`, `Color`, `DisplayMetrics`, `View`, `Window` and `WindowManager`. I need to confirm that `AppUIUtils` is reachable from this package. Tests should cover `isWideLayout` at exactly 4:3 (false), at 16:9 (true) and with width and height swapped. They should also check that null activities are ignored, and that toggling transparency preserves unrelated system-UI flags.